In the previous-visits table for plantain sampling, rows 0 and 2 fail when a value already carries a thousands separator such as "1.200". Row 3 (Xi, an integer count) reads "1.250" as 1.25. As a result, earlier visits show errors or wrong numbers. Each cell should show the full integer for these values. Row 1's decimal values must stay as they are.

Today, in updateItem's formatting branch, rows 0 and 2 pass item.toString() directly to Integer.parseInt. The value is then formatted with FormatUtils.integerToStringFormatted. That works for "120", but "1.200" throws a NumberFormatException, because nothing strips the dot. The stored values probably come back already formatted with dot thousands separators, likely from an earlier pass through the same formatter. Rows 1 and 3 send the text to FormatUtils.stringToDouble, round it with Calculos.redondear to two places, and format it as local currency without a symbol. For row 3, which holds integers, stringToDouble takes the dot in "1.250" as a decimal point, so the value shrinks by a factor of a thousand.

The fix is to remove the dots before parsing in rows 0, 2 and 3. Row 1 genuinely holds dot decimals, so it keeps its text unchanged. That is why I split on getTableRow().getIndex() == 3 inside the existing branch instead of stripping for both rows. Plain "120" or "1250" is unaffected by the replace. A value with several groups, such as "1.200.000", also works. One edge case remains: an integer row whose text carries a real decimal fraction would be inflated. I assume the integer rows never hold one. A test should cover "1.200" in row 0 or 2 formatting as 1200, "1.250" in row 3 staying 1250, and a dot decimal in row 1 keeping its value and its two-place rounding.